The start menu grid and several other composables still type their modifiers and alignments with local wrapper types: Modifier2, ModifierCompanion and VerticalAlignment, imported from a couple of different packages. Everywhere else the UI code uses the standard Compose types, so these files are inconsistent with the rest of the codebase and harder to read and maintain. They also tie callers to a parallel type hierarchy. I want these composables to declare their modifiers, the modifier companion and vertical alignments using the androidx.compose.ui types directly. The layout and behaviour of the start menu, header, magazine list item and queue screen must stay exactly as they are.

The start menu list lambda builds a column inset by contentPadding with a 0.2 fraction. Inside it are three rows of two tiles each: magazine and radio, podcasts and themes, search and account. Each row is filled via SizeModifiers.fill, measured with a start arrangement and top alignment, and each tile gets rowScope.weight(companion, 1.0F, true). Every one of those intermediate values is currently declared as Modifier2, the companion is ModifierCompanion.INSTANCE, and the row's vertical alignment local is a VerticalAlignment. None of the logic depends on those being distinct types. They are only the static types of locals that feed ComposedModifier, RowKt, SizeModifiers and the weight call.

What I need is to swap the declared types, not the behaviour. So the companion becomes Modifier.Companion, every Modifier2 local becomes Modifier, and the `top` local becomes androidx.compose.ui.Alignment.Vertical. I'm writing that one fully qualified because singleflight.Alignment is still imported for Alignment.top and Alignment.centerHorizontally, and an unqualified Alignment would resolve to singleflight.Alignment, since a single-type import shadows the wildcard. I keep the singleflight.Alignment and ComposedModifier imports, since their constants and helpers are still what the code calls. I add the androidx.compose.ui.Modifier import plus a wildcard on androidx.compose.ui. The duplicate Modifier import is redundant but legal Java, and I'm keeping the import blocks uniform across the files I touch. A cleanup later could drop the duplicate.

The alternative would be to keep Modifier2 and friends as aliases or subtypes and only change signatures at the boundaries. That keeps two names for the same concept alive, which is the problem I'm trying to remove. Doing it by local type rewrite keeps every call site identical: the same fractions, the same weights and the same remember/changed pairs around rememberNavigation with keys 16, 18 and 20. The diff is then trivially reviewable.

The risk is in the helper signatures. ComposedModifier.withFraction and ComposedModifier.materialize must return something assignable to androidx.compose.ui.Modifier. The same goes for SizeModifiers.fill, rowScope.weight and androidx.compose.foundation.layout.a_2.r. Those helpers must also accept Modifier.Companion where they previously took ModifierCompanion. RowKt.rowMeasurePolicy must accept Alignment.Vertical, and singleflight.Alignment.top must be typed as, or assignable to, that interface. I still need to look at each of those to confirm. If any of them still declares Modifier2, this file won't compile, and the fix belongs in the helper, not here. UiHelpers.IconTextButton's first parameter also needs to take a Modifier. LayoutHelpers.set then receives the materialized modifier.

The same rewrite applies to sibling files so the codebase moves together. StartMenuHeader has a row-plus-box structure with centerVertically. MagazineListItemComposable has a public modifier field and a constructor parameter that change type, so its callers need checking. QueueComposables imports Modifier2 and VerticalAlignment from app.preferences2 and uses ModifierCompanion.instance rather than INSTANCE. Other users of these wrapper types probably exist and should be migrated in the same pass, or at least found by compiling.

For verification, the main check is that the project compiles with no remaining references to the wrapper types in these files. Beyond that, a UI or screenshot test of the start menu should pin down what must not change: three rows, each with two equal-width tiles separated by vertical dividers, horizontal dividers between the rows, and each tile navigating with its existing key. A test on the header's vertically centred logo and title, and on the magazine item's click handling with the caller's modifier appended, would cover the other touched files.